If a push event handler throws while processing a snoti message, the background loop that receives and dispatches messages dies. After that, no further device events are handled. One bad message or handler bug should be logged together with the message, and receiving should continue.

At present the task submitted to taskExecutor is a bare infinite loop that calls snotiPushEventRouter.dispatch(snotiClient.receiveMessage()). Nothing catches exceptions. Any RuntimeException from a handler's processPushEventMessage propagates out of the lambda, ends the loop, and silently stops all event processing for the application's lifetime. I want to split receiving from dispatching. Each message is received into a JSONObject first, then dispatched inside a try that catches RuntimeException and logs it at error level with the offending message. Catching around dispatch only, and not around receiveMessage, keeps client-side failures out of this scope. Catching RuntimeException rather than Throwable avoids swallowing Errors.

The integration test should register a mocked DEVICE_ONLINE handler that always throws. It then pushes two device_online lines through a local server socket and verifies the handler is invoked twice, which proves the loop survives the first failure. The router unit test's offline-dispatch case probably needs trimming alongside this.